The use case that fetches the user's preferences and the topics side by side, then pairs them for the topic preference screen, is named FetchCalveVikUseCase. That name says nothing about what it does. It should carry a name that describes its job, so readers of the wiring and view models understand it.

In this factory, the seventh provider's value is cast to FetchCalveVikUseCase and handed to FetchPersonalInfoUseCase, which zips fetchPreferences with that use case's fetchPreferencesAndTopics. The class name is unclear. Its method name already states what it does, so I will rename the class after it: FetchPreferencesAndTopicsUseCase, still in the calvevik package. I am renaming rather than inventing a new abstraction because the behaviour is fine and only the name is opaque. I keep the package as is, so the import paths change in just one segment.

Everything that refers to the type has to follow: this factory's import and cast, DependencyFactory's case 4, FiveProviderFactory and ZalbeNixViewModel, including its constructor property name, the FetchPersonalInfoUseCase field, the FollowingTopicsObserver KDoc, and both tests, with the test class renamed to match. The provider ordering and the casts stay the same, so behaviour should not change. The existing tests still pin that the pair comes back from the zipped fetch. Any reflective or string-based references to the old name probably still need a look.